The LiveData subclasses use the cryptic method names `o` and `r` for posting and setting values. Call sites like the conversation menu's input-mode switching are hard to read and hard to check for correct threading. The wanted outcome is the standard, self-describing `postValue`/`setValue` names everywhere.

Right now `ConversationMenuFragment` switches the input mode by calling `getInputModeLiveData().o(...)`. It does this with `InputMode.TextInput` when the clock box is visible or when `focusTextInput` runs with an extension present. Otherwise it uses `InputMode.NormalMode` and then calls `showKeyboard()`. The name `o` does not tell a reader whether the update is posted or set synchronously. `StickyLiveData` and `NullableLiveData` both override `o` and `r` as pass-throughs to `VersionedLiveData`. Their hunks pair them with `postValue` and `setValue`, so `o` maps to posting.

I'm renaming the overrides to `postValue` and `setValue` and updating every caller to match. This is a rename, not a change in behaviour. Switching these call sites to `setValue` instead would change when observers see the mode, which is a separate decision. `VersionedLiveData` and other callers of `o`/`r` across the project probably need the same rename, and I still need to check them. A compile-level check plus a test confirming observers still receive `TextInput` and `NormalMode` is enough.